When two loaded shape collections share the same label in the tree, choosing either one always shows the collection added last. The first can never be selected. Each tree entry should select its own collection, even when labels repeat. This matters because users often load files with identical names from different folders.

Right now TreePanel fills indexMap while it builds the tree. For each collection it creates a DefaultMutableTreeNode from the label string and puts the label, mapped to the loop index, into the map. In valueChanged it takes data[1] from the selected path, calls toString to get the label, and looks that up to find the index it passes to parentFrame.setSelectedCollection. Because the key is the label text, a repeated label overwrites the earlier entry, so both nodes resolve to the last index.

The node itself already identifies each entry uniquely, so I'll key the map by DefaultMutableTreeNode. DefaultMutableTreeNode probably doesn't override equals or hashCode, which would make the lookup identity-based, and that is exactly what I want. The lookup then passes data[1] directly, with no toString. I could try to make the labels unique, but that changes what the user sees and is fragile. Storing the index as the node's user object would break the label display.

A test should load two collections with the same label, select each node, and check that each one calls setSelectedCollection with its own index.